On the order confirmation screen, the total price display can crash when the built price string is empty. Separately, a wait dialog appears and never goes away when deleting cart items with no address selected. Both should behave gracefully without a crash or a stuck spinner.

The total price text is built by appending "+"-prefixed parts into totalPriceString. It then unconditionally calls deleteCharAt(0) to drop the leading "+". If no parts were appended, the builder is empty and deleteCharAt(0) throws. I'll guard it with a length check instead of restructuring the builder logic. That keeps the existing join approach, and an empty result just sets empty text on mTvTotalPrice.

In the batch delete path, showWaitDialog() runs before the mAddress != null check. The comment says no request is made without an address, so nothing would ever dismiss the dialog. I'll move showWaitDialog() inside the null check so it only shows when apiBatchDeleteCart is actually called. The inner mAddress == null ternaries become redundant but harmless.

A test should cover two cases: an order with no price components shows empty text without crashing, and a delete with a null address shows no dialog.